BeautifyView still pulls in `StringDecoder` and `MatrixHandler` from old package locations, and it builds its missing-view error message with a Java-style `concat` call. The beautify feature needs these references to point at the consolidated packages so the module compiles consistently with the rest of the code.

BeautifyView imports `common.StringDecoder` and `transform.MatrixHandler`. Other files in the beautify code are moving off several scattered decoder packages (`util`, `text`, `common`, `app.text`) onto `strings.StringDecoder`. So this file has to follow, or it ends up referencing a location that is probably being retired. For the matrix helper I am switching to `previewgesture.MatrixHandler`. Whether any remaining callers of the `transform` package exist still needs a look.

The error path currently calls `.concat(resourceName)` on the decoded string when `lavStar`, `pixelView` or `transformView` is missing. That is a Java String method, and ordinary Kotlin string concatenation with `+` is the idiomatic form. I am not keeping an alias or shim for the old package, because the other files switch to the new package outright, though one keeps its old local name through an import alias (`strings.StringDecoder as LabelLookup`). The NullPointerException still carries the decoded prefix followed by the resource name from `getResourceName(missingId)`. A test should inflate the view with one required child missing and assert that the exception message ends with that resource name.